The refresh broadcast handler in the dynamic screen picks which tab to refresh and show by matching bare numbers 0 to 3. Senders and this receiver can drift apart silently. The handler should match on the shared, named refresh codes so each request reaches the intended tab.

When ACTION_FRENSH arrives, the receiver reads the "frensh" int extra, defaulting to 0, and switches on it. Case 0 refreshes newsFragment and shows page 0. Case 1 refreshes actionsFragment and shows page 1. Case 2 shows page 2 and refreshes dynamicsFragment, and case 3 does the same for needsFragment on page 3. Nothing ties these literals to whatever code sends the broadcast, so a renumbering on either side would quietly refresh the wrong tab.

I'll replace the literals with the named codes frenshNews, frenshAction, frenshDynamic and frenshNeed. Because they are switch labels, they must be compile-time int constants. I still need to confirm where they are declared and that their values are distinct. If their values aren't 0 through 3, the behaviour changes: the default of 0 for a missing extra might no longer select news. That needs a look. I'll leave the page indices and the order of setCurrentItem and frensh calls as they are. A test should send each code and check that the matching fragment is refreshed and its page is selected.